The launcher test that starts the app under Robolectric does not really start the app we ship. It gets whatever default Application Robolectric builds eagerly, outside any control of the test, and Robolectric's host has no shared storage, which a real device has. When the real start fails, the test gives no useful account of where it stopped. I want the launcher to boot the manifest's MainApplication under device-like conditions, and to report readably where its start chain stops and whether the main service was registered first.

Today the `start` test in AppLauncher calls `RuntimeEnvironment.getApplication()` and goes on to ask the package manager for a launch intent. The class carries no Config or lazy-load annotation, so Robolectric creates the application before the test body runs and decides itself which class that is. Nothing sets up external storage beforehand. The test therefore has no point at which to prepare the environment before MainApplication's onCreate, and no way to catch a failure that happens inside it.

I will annotate the class with `@Config(application = MainApplication.class)` and `@LazyApplication(LazyApplication.LazyLoad.ON)`. The application class is then fixed, and it is only built when `getApplication()` is first called. That lets me call `ShadowEnvironment.addExternalDir("sdcard")` first, so the start sees a device-like shared directory. Catching the exception around `getApplication()` seems a better fit than letting the test fail with a long Robolectric trace. This class is a launcher that prints what it finds. From the trace I print only the frames whose class names start with `unnamed.` or `com.syvetor.`, so the app's own path stands out. I also print `ComponentManager.Companion.getInstance().getMainProvider()` to show how far registration got, then return instead of carrying on to the launch intent.

Exact assertions belong in a separate test, not here. The companion AppStartTest asserts the NullPointerException's top frame is `unnamed.DisplayUtil.initDisplaySize`, with an `unnamed.AppBootstrap.start` frame somewhere in the trace. It also checks that the main provider is an IdiomMainBusinessService, that the SDK provider is `AppComponents.Sdk`, and that `AppContextHolder` holds a MainApplication. If a later fix gets the start further, the launcher keeps working unchanged, and that test is the one that has to move.